In the alarm receiver, the code that schedules a single clock and the code that deletes one both copy the clock's weekday bitmask (best.MWKDay) into a local variable named `temp`. That name says nothing about what the value holds, and the value is later checked against 127 (every day) and 0 (ring once) and shifted bit by bit to pick out active weekdays. Anyone reading or changing this scheduling logic has to work out what `temp` means. The variable should have a name that makes the weekday-mask meaning obvious, with no change to scheduling or cancellation behaviour.

Right now both the scheduling routine and DeleteSingleClock start by reading best.MWKDay into an int called `temp`. The scheduler logs it as "MWKDay". It then branches: if the value is 127 (all seven bits set, every day) or 0 (ring once), it builds a single PendingIntent with request code best.MId * 100. In that case it uses am.set when the value is 0 and am.setRepeating otherwise. If neither holds, it loops i from 0 to 6, tests the low bit with `% 2 == 1`, sets or cancels a per-day PendingIntent with request code best.MId * 100 + i, and divides the value by 2 each pass. The delete routine mirrors this with am.cancel.

The problem is only readability. `temp` hides the fact that the integer is a seven-bit weekday mask that gets consumed as the loop runs. Someone scanning the 127/0 checks or the divide-by-two loop has to trace back to the assignment to understand it. I'll rename it to `weekDays` in both methods. That keeps it short, matches the field it comes from, and reads naturally in the conditions. I considered a longer name such as `weekDayMask`, or pulling the bit test into a helper. The helper would change structure, and the goal here is a pure rename. It is also a local variable, so a plain rename carries no API impact.

Because the loop divides the variable in place, every read and write has to move to the new name together. That covers the declaration, the log line, the 127/0 condition, the `== 0` choice between set and setRepeating, the low-bit test, and the `/= 2` update. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed. Both methods declare their own local, so each rename stays within its method. The log message text "MWKDay：" stays as it is. It names the source field and still fits.

Nothing else in these methods should change. The request-code scheme (MId * 100 for the every-day or once case, MId * 100 + i for individual days) has to stay identical, because deletion depends on rebuilding exactly the same PendingIntents that scheduling created. Other files touched alongside this probably carry similar naming cleanups, but I still need to look at them separately rather than assume anything.

Tests should pin behaviour rather than names. A mask of 0 should produce one non-repeating alarm at code MId*100. A mask of 127 should produce one repeating alarm at that same code. A partial mask such as days 0 and 2 should produce alarms at MId*100 and MId*100+2 only. Deleting each case should cancel exactly the same request codes.